In LegacyDisposableEventBus, and likewise in DisposableEventBus, the register and unregister overrides name their Consumer parameter "delegate", the same name as the field that holds the wrapped bus. This makes the forwarding code easy to misread and easy to break. The parameter should carry a clear name, and behaviour should stay exactly the same.

Right now the three-argument and four-argument register overrides and unregister in LegacyDisposableEventBus take a Consumer called delegate. Inside each method the bare name refers to that parameter, so the code has to write this.delegate to reach the wrapped bus. It works, but the line this.delegate.register(listener, eventClass, delegate, priority) hides which "delegate" is which. If anyone drops the this. qualifier, the call would resolve against the Consumer and no longer forward to the bus as intended. DisposableEventBus has the same pattern in its register overloads and in its unregister override, even though its four-argument register and its unregister only throw UnsupportedOperationException. I want the two classes to stay consistent, so I am renaming in both.

Renaming the parameter to consumer is the smallest fix. The other choice would be renaming the field, but the field is probably used in more places, so touching it spreads the change for no gain. The checkNotDisposed calls, the listeners.contains ownership check and the forwarding targets all stay the same, so existing tests for disposal and ownership should keep passing unchanged. No new test is needed beyond confirming that registration still forwards the given consumer to the wrapped bus.